VoucherSelector has small helpers that store a value in a local variable only to return it or pass it on right away. This adds noise without adding meaning. The class should read more directly, with no change in behaviour, in line with the same cleanup across the codebase.

In VoucherSelector, getFirstListItem reads listItems.get(0) into a local named listItem and returns it. getFirstItem does the same with items.get(0) and firstItem. scrollToDefault stores getFirstItem() in defaultItem before calling scrollToItem. None of these locals is used twice or names anything the method name does not already say. So I return the expressions directly and pass getFirstItem() straight into scrollToItem. I am not extracting a shared helper, even though VoucherListView carries near-identical helpers. That would be a larger structural change than this readability pass calls for.

Behaviour stays identical. Evaluation order is unchanged, and get(0) on an empty list still throws as before; I am not adding guards here. No callers change. A test should only confirm that scrollToDefault still targets the first item and that the getters return element zero.